The banner-ad setup in ThemeActivity names its local banner view `mAdView`. The `m` prefix normally marks a member field, so readers take a throwaway local for shared state. Local names here and in the sibling screens should say what the value is and follow the usual conventions.

In ThemeActivity the banner block builds an `AdBannerView`, sets its size and unit id from `AdConfig.bannerUnitId`, and starts the load. It then adds the view to `banner_container`, calls `banner.hideBanner()`, and attaches an `AdEventListener`. The view is held in a local called `mAdView`. That prefix suggests an activity field, but the variable exists only inside this block. Renaming it to `adView` removes the misleading hint. Behaviour stays the same: the same calls happen in the same order, including hiding the fallback before the listener is attached. I should still check that the listener body does not reach for a real field with a similar name that the rename could shadow or break.

The same pattern appears in SettingsActivity, with the same banner block plus vague names like `tv1`, `arg0`, `typeFace2`. The same cleanup goes there, in MyReceiver and InstalledIconServices. Nothing here needs a new test. A build and a quick check that the banner still loads and the fallback still appears are enough.